The community tests (comments, surveys, events) each set up the host app's Firebase provider by hand before logging in to the classic menu. Firebase setup should happen once in shared test infrastructure, so these tests reach the menu without doing their own Firebase initialization.

Right now `menu(correo, contrasena)` in `ComunidadPrueba` checks whether `FirebaseApp.getApps(contexto())` is empty. If it is, it calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the authority string, and only then calls `entrar`. That makes this abstract base responsible for Firebase bootstrapping, even though any test that logs in probably needs Firebase too. Other test bases would then have to copy the same guard.

I'm removing the guard and the three imports it needed, and updating the doc comment so `menu` only logs in and chooses the classic menu when `frmSelectMenu` appears. The provider setup has to live somewhere that runs before `entrar`, most likely in `PruebaApp` or the test application class; I still need to check which one the other changed files use. A test should confirm that logging in through `menu` still finds an initialized `FirebaseApp`. It should also confirm that running several tests in a row doesn't initialize it twice.